The helper object d0_2 exposes methods with opaque one-letter names. Examples are s for MD5 hex, l for two-digit padding, k for dp-to-px and L for string-or-empty. Callers across the app cannot tell what they do. Give these helpers descriptive names so that call sites read clearly. Their behaviour must stay exactly the same.

In the update dialog, the code checks whether the apk already exists. It then reads a stored MD5 from SharedPrefs under "sp_name_app_update_service". The default value is d0_2.s(downloadUrl + filePath), and the comment next to it names s as well. That s is an MD5 hex helper, but the name says nothing. The same key input is built in STLAppUpdateInfo and STLAppUpdateService. If those three drifted apart, the "already downloaded, install directly" path would stop matching. So I rename s to md5Hex in the helper and change every caller together. I also rename l to twoDigits, k to dpToPx and L to toStringOrEmpty in the same pass. I rename in place rather than adding wrappers, so the old names do not linger.

In this file only the default-value call and its comment change. The t call used for fileMd5 stays as it is. I still need to sweep the remaining call sites, including the sign and password hashing. There, lowercase() still follows md5Hex in CommonHeaderInterceptor and the password calls, but not in HeadRequestBean. A test should pin down that md5Hex of a known input gives the same digest as before. It should also check that the update key built in the dialog, the service and STLAppUpdateInfo is identical.